On the works wall screen, and likewise on the comments record screen, liking or unliking a row sometimes updates the wrong row. If I tap like on one item and then tap another item, for example to play it, before the like request returns, the like count and liked state change on that second item instead. The count and icon should always change on the row I actually liked, whatever else I tap in the meantime.

Today the `llLike` click handler in WorksWallActivity stores the tapped index in `mCurPosition` and then fires the like or unlike request. The `likeSuccess` and `unlikeSuccess` observers carry no position, so they read `mCurPosition` when the response arrives, change `likeCnt` and `isLike` on that entry of `mData`, and call `notifyItemChanged` on it. `mCurPosition` sits next to `mCurView`, `mOldPosition` and `mOldView`, so it probably also tracks the currently playing item and moves on other taps. If it moves while a like request is in flight, the result lands on whichever row is current at that moment. CommentsRecordActivity has the same flaw with `curPosition`, and its own comment already says timing taps also move it.

The simplest fix is to stop sharing the field. I'll add `mLikePosition` here and `likePosition` in CommentsRecordActivity. Only the like click handler sets it, and only the like and unlike observers read it. Playback keeps using `mCurPosition` and `curPosition` unchanged. Passing the position through the view model's LiveData would be cleaner, but that changes the view model's API for both screens. A dedicated field keeps the change inside each activity. The comments above the observers need to name the new field too.

A test should like row A, then tap a different row B (for example to play it) before the like response arrives. It should check that A's `likeCnt` rises by one and its `isLike` becomes 1, while B stays the same. It should then do the same for unlike, checking that the count drops and `isLike` returns to 0 on the right row.